On the language screen, picking Punjabi, Assamese, Bengali, Gujarati, Tamil or Malayalam does not show the screen's labels in that language. The chosen language's strings should appear, just as they already do for the languages that work today.

The method checks ApplicationConstants.languageselected against each language code in turn and is meant to copy the matching string array into to_be_used. For "pb", "asm", "b", "guj", "tamil" and "malya" the if blocks are empty. When one of those codes is selected, to_be_used keeps whatever value it had before these checks, probably a default or whatever an earlier branch set. The println that prints to_be_used[0] then shows a label that is not in the selected language.

The fix is to fill each empty block the same way the working branches seem to: assign a clone of the matching array (languagePunjabi, languageAssamiya, languageBengali, languageGujarati, languageTamil, languageMalyalam). Cloning keeps later edits to to_be_used from changing the source arrays. I still need to check that each of these arrays exists and has the same length and order as the others, so the labels line up by index. A test should select each code and check that to_be_used[0] equals that language's first entry.